The news evaluate item holder refers to library types and methods through unclear short names. It uses a_2 in the io.reactivex.rxjava3.disposables package as its per-position disposable container. It builds the avatar options with a transform class i from Glide's bitmap package and a method b. These names hide what the code does, and they are probably not part of the public RxJava and Glide APIs the project builds against. The holder should use the real library names, so its star-binding and avatar-loading code reads clearly. Its behaviour must stay the same.

Today the holder keeps a shared SparseArray keyed by layout position. It is injected through setDisposables and is the same instance the adapter holds. In bindStar it disposes whatever container is stored at the current position, puts null there, and creates a fresh container for the new subscriptions. The element type of that array, and the type created in bindStar, is io.reactivex.rxjava3.disposables.a_2. For the avatar it calls RequestOptions.bitmapTransform with a new com.bumptech.glide.load.resource.bitmap.i() and then .b(...) with the dd_dimen_60px offset. These names are unclear. From how they are used, I read them as CompositeDisposable, CircleCrop and override. The dispose-then-replace pattern points to a composite disposable. The avatar is a circular user icon. The single pixel size matches the one-argument override that NewsStarItemViewHolder already calls on this same chain.

I am replacing these with the real names rather than adding imports or aliases, so the other fully qualified references in the holder keep their style. Every Glide call site in the related holders, in LongPictureHelper, NewsReplyListActivity and PersonalCenterFragment uses the i() transform, and all of them except NewsStarItemViewHolder, which already calls override, use b(). BaseNewsItemViewHolder uses the same a_2 container. All of them get the same treatment, so no call site is left on the unclear names. In PersonalCenterFragment the trailing c and a calls become placeholder and error, which matches the comment that the default icon is passed to both.

The type of setDisposables changes. Whatever creates the shared SparseArray, probably the adapter, has to declare it with CompositeDisposable or the holder will not compile. That still needs a look, and so does anything else that still names a_2. The null handling stays as it is. disposables must still be set before the first bind, and the disposables.put(position, null) after dispose is kept. Clicks that find a null listener are still dropped.

A test should pin down three things. Rebinding the same position disposes the earlier container and stores a new one. The array passed to setDisposables is the same instance the holder writes into. The avatar request carries a circle-crop transform at the dd_dimen_60px size and is skipped when the avatar is empty.